On the double and parallax favorites screens, each time the refresh action fires, the fragment registers a fresh observer on the shared favorites LiveData. Repeated refreshes during the same view lifetime pile up observers, so one favorites change triggers the list update several times over. The fix should make each favorites screen keep exactly one observer per view lifecycle. Refreshing must still reload the data, and the double favorites pager must still go back to its first page. A recreated view must get its own observer.

In ActionAdapter, kinds 7 and 8 handle DoubleFavFragment and ParallaxFavFragment. Every call does up to three things. It observes the shared view model's doubleFavorites or parallaxFavorites with getViewLifecycleOwner() and a new observer wrapping a list updater. It calls getViewModel().loadData(). For kind 7 it also resets viewPager to item 0. Since observe is called unconditionally, every invocation adds another observer bound to the same owner. LiveData keeps each one until that owner is destroyed, so updates fan out to duplicate updaters.

I want to register only when the view lifecycle owner differs from the one I last observed with. I'll add a private observedOwner field on the adapter and compare by reference. When the view is destroyed and recreated, the owner is a new object, so a fresh observer gets attached, and the old one goes away with the old owner. I'd rather do this than call removeObservers first. That would also strip observers other code might attach to the same LiveData, and it still churns on every refresh. Keeping state here works because one adapter instance serves one target. The kind field fixes which branch runs, so a single field is enough for both cases.

loadData() and the pager reset stay outside the guard, so refresh behaviour is unchanged apart from the deduplication. The field keeps a reference to the last owner. That is probably acceptable, but the adapter's lifetime relative to the fragment still needs a look. A test should fire the action twice on the same view and assert a single observer, or a single update per emission. It should then recreate the view and assert the new owner gets observed.